The row modifiers that change a checklist item's density and checked state call `ChecklistItemUiState.copy$default`, but the class only offers that copy under another name. As a result those call sites cannot resolve and the rows cannot be updated. The mask-based copy should be reachable under the name the callers use, with its behaviour unchanged.

`ChecklistItemUiState` has a static mask-based copy. `rowId` always comes from the source. Each set bit keeps the source's value: 2 for name, 4 for unit, 8 for baseDose, 16 for displayQuantity, 32 for isChecked and 64 for qualityFactor. Bit 1 is never tested. `RowDensityModifier` passes mask 63, which keeps everything except qualityFactor, so `$density` becomes the quality factor. The first variant of `RowLiveModifier` passes 95, which keeps everything except isChecked, so `$live` replaces it. Both already call `copy$default`, but the declaration is named `copy`, so neither resolves. The name is unclear to me, but it is what the callers use.

I am renaming the declaration instead of editing each caller. It is a single place. It also avoids confusion with `FertilizerRowUiState.copy`, which the same lines now call for the row. The body and the mask meaning stay as they are. I still need to check whether anything else calls `ChecklistItemUiState.copy` by its old name.

A test should pin down four things: mask 63 replaces only qualityFactor; mask 95 replaces only isChecked; `rowId` is always preserved; and bit 1 has no effect.